When a tab's name starts with none of the known modes, asking for its table header, long values or current setting crashes with an array index out of bounds. Such a tab should fall back to the first mode's row and setting instead of failing.

Today get_header and get_long_values loop over modes and return the row of the first mode that is a prefix of the tab name. If none matches, the loop leaves i equal to modes.length, and the fallback headers[i] or longValues[i] then reads one past the end. get_current_settings does the same with its while loop and returns modes[i]. So a tab named something like "Files" throws instead of getting a table.

The smallest fix that keeps the "first prefix wins" rule is to make the no-match case return index 0 in all three methods. I could make the loop's last index a catch-all, but that would silently give the last mode's row, and the first mode's row is the default I want. Returning the same array object, not a copy, keeps callers consistent. A test should build a header for a non-matching name and check that the current setting equals the first mode, probably "RUN". It should also check that the header and long-value arrays are the same objects a "RUN …" tab gets.